The Javadoc comments in the mob job tests still tag themselves with internal job numbers. The class comment on PossessionJobsTest reads "Jobs 73-76:", and each test comment opens with "Job 73:", "Job 75:" and so on. Other test classes do the same, with "Fault mended (job 63):" and similar. These numbers come from a work list that readers of the tests do not have, so they tell them nothing and may go stale. The comments should describe only the behaviour each test checks, in plain words, without the job labels.

Every class comment and test comment in PossessionJobsTest starts with a job reference. The class says "Jobs 73-76", and the methods say "Job 73" for possessionAndRevert and possessedChaseAttackAndCobwebs, "Job 74" for possessedAbilities, "Job 75" for exorcismWithCrosses and crossBanishesModMobsInReach, and "Job 76" for holyWaterPurifies. The rest of each sentence already says what the test proves: possession and revert in phase 2, the possessed mobs' attacks, the cross rolls under 0.15 and 0.5, the reach of 2.5 and 4.5 blocks, holy water purifying once. The prefix only points back to a numbering that means something to whoever planned the work. It means nothing to someone reading or maintaining the tests.

The fix is to drop the prefix and keep the description word for word, starting the sentence with a capital. I don't want to turn the numbers into something else, such as a tag, a @see, or a table somewhere mapping jobs to tests. That would keep alive a reference nobody outside can follow. The descriptions already say what a test covers, and the class names and test method names already group things well. Rewording the descriptions themselves is also out of scope. They state exact thresholds and messages, and changing them risks drift from what the assertions check.

The same pattern runs through the sibling test classes that extend MobJobsBase, so they get the same treatment for consistency. SleepJobsTest has "Jobs 62-64", WorldDressingJobsTest has "Jobs 77, 78 and 80", and WatcherJobsTest has "Jobs 38-44". One variant needs care: "Fault mended (job 63):" becomes "Fault mended:". That label still marks the test as a regression guard for a fixed bug, which is useful, so only the parenthetical number goes. In multi-line comments the prefix sits only on the first line, so the continuation lines stay as they are. I should also search the test tree for any other "Job " or "job " prefixes so none are left behind, and check that no assertion message or string literal carries a job number.

Nothing executable changes. Method names, annotations, bodies and assertions all stay as they are, so the behaviour under test is the same. No new test is needed. A full test run should simply pass as before, which confirms the edit touched only comments. A grep for "Job [0-9]" and "job [0-9]" across the test sources, coming back empty, is the practical check that the cleanup is complete.